The generated fragment subclasses, ShouhuRankFragment_ among them, override lifecycle methods under single-letter names like a, e, f and h. That leaves them opaque, and they only work if the base fragment class keeps exactly those names. They should override and call the standard Fragment lifecycle and argument methods by their real names, so that state saving, argument injection and view teardown stay wired up and readable.

Today ShouhuRankFragment_ defines a(Bundle), which swaps in its own OnViewChangedNotifier, runs init_ and then calls super.a. f() clears contentView_ before calling super.f(). e(Bundle) saves rankList under "rankList", and injectExtras_ reads the "type" key from h(). The sibling generated fragments (UserPostReplyFragment_, UserPostFragment_, AttachmentPhotoFragment_, FlowerRankFragment_, BarListFragment_) follow the same pattern, so I am renaming all of them consistently. The mapping is a to onCreate, e to onSaveInstanceState, f to onDestroyView and h to getArguments. If any class were left behind, it would silently stop overriding the real callbacks.

The bodies stay the same. The notifier is still swapped around init_ and super.onCreate and then restored, contentView_ is still nulled before the superclass teardown, and the saved key stays "rankList". The existing comment that mentions super.a should be updated to say super.onCreate. I still need to check the base classes and any remaining callers of the old names in the files not shown. A test should show three things: that onCreate injects the "type" argument, that onSaveInstanceState writes "rankList", and that findViewById returns null after onDestroyView.